The language picker in the settings screen, like other screens in the app, is cluttered with casts on view lookups and manual boxing of flag resources that the compiler and lint flag as redundant. This code should read cleanly without these warnings, and behaviour must not change.

In the language dialog I fetch the ListView through dialog.findViewById and cast the result explicitly. findViewById is generic in the SDK level the project builds against, so the cast is redundant. The loop that builds the ImageInfo entries also wraps each flags[i] in Integer.valueOf before passing it along. Autoboxing, or the plain int if ImageInfo takes a primitive, gives the same result, so the wrapper is noise. The goal is readability and a quieter lint report, not a fix.

I leave the selection logic alone. The stored "language" code still defaults to "", so no entry is marked selected until a language is saved, and the codes array still holds "in", not "id". The same cleanup applies to the other activities and helpers, with their now-unused imports removed. Nothing new needs testing. The language list should still show all five entries with the saved one marked "true".